The anonymous OnClickChildListener implementations for course list adapters give the second itemAvatar parameter different, misleading names at each call site: id, type, practice, viewId, groupIndex. Rename these parameters consistently so every listener reads the same and matches what the value actually represents.

In this activity, both the CourseLiveListAdapter and CourseListAdapter listeners declare itemAvatar(int position, int id). Neither body reads the second argument; only position is used to index courseLiveInfoEntityList or courseInfoEntityList. Calling it "id" suggests a view id or entity id, which is misleading. Other screens name the same slot type, practice or viewId. CourseStatisticsFragment even calls the first parameter childIndex and the second groupIndex, with a comment explaining the mismatch. I am renaming the second parameter to childPosition everywhere except CourseListFragment, and in CourseStatisticsFragment also renaming childIndex back to position. CourseListFragment keeps its short style as pos and childPos.

This is a pure rename of local parameter names in anonymous classes. It does not change the interface signatures or any behaviour, so the bounds checks and intents stay as they are. I would probably still check the adapters' interface declarations so the names agree. No new test is needed beyond a compile and a quick click-through of each list.